The stop-charge confirmation dialog in the vehicle recharge screen looks up its title, description and both button labels by hard-coded numeric resource ids. Those numbers only stay valid as long as the built resources keep them, so any resource change can quietly show the wrong text. The dialog should refer to its strings by their named resources.

ChargeStopAction builds a ConfirmationDialog from RecargarVehiculoFragment. It fills the title, description, primaryLabel and secondaryLabel by calling fragment.getString with raw integers such as 2132019628. Nothing ties these numbers to the strings they are meant to show. If resources are added or reordered, the ids can shift, and the dialog would show some other text or fail when the string is looked up. The fix is to import com.welnevo.xmartplace.R and use R.string.recharge_stop_charge, recharge_stop_description, recharge_stop_confirm and recharge_stop_keep. Each name has to be checked against the text the matching number resolves to now, so that the mapping stays exactly the same.

I could add constants that wrap the numbers, but that keeps the same fragility, so referencing R directly is the right choice. The centering flags and both click listeners stay as they are. The same raw-id pattern appears in other screens, such as the saving bottom sheet, the alliance and voucher screens and the conflict dialogs, and I am updating those alongside this one. A test should open the stop dialog and check that all four texts match the named strings.